Setting a parental PIN today does nothing unless the user has also locked specific categories by hand, so adult-labelled channels and categories (adult, xxx, 18+, erotic, porn) stay open. Once a PIN is set, adult-labelled content should sit behind the PIN prompt automatically. Without a PIN, nothing should be locked.

Right now `rulesFor` reads the stored locked categories for a playlist. It builds `ParentalRules` with allow-all set when `parentalHash` is empty or when every locked-category set is empty. So a PIN with no hand-picked categories locks nothing, and nothing recognises adult content by its label. I add `isAdultContent` next to `isExempt`, for the item-level check. It is a case-insensitive search for adult, xxx, 18\+, erotic or porn anywhere in the category plus the name, joined by a space so a match can't run across the boundary between the two. Because the match is a plain substring, a title like "Adult Swim" will lock too. I accept that because a false lock only costs a PIN entry. The allow-all flag then follows `LibraryFilters.isAdultLocked(settings)`, which should probably mean "a PIN is set", so the category rules apply whenever a PIN exists. The demo playlist stays exempt.

The category rules can't see an item's name, so the repository's `requiresParentalUnlock` also has to treat adult content as needing an unlock, then fall back to the per-category unlock. Existing tests that used a category called "Adults" as an ordinary hand-locked category would now be caught by the word match, so they should use a neutral name such as "Night". A new test should show that, with a PIN set and no locked categories, opening an adult-labelled category's channel brings up the prompt.